In the image dialog, two local variable names are unclear: the bitmap decoded in loadImage is called bFrame, and the dialog pulled from the weak reference in the handler is called imgdlg. Both should get plain, descriptive names so the loading and autoplay code reads clearly. Behaviour must not change at all: loading, the failure toast and dismissal, and the autoplay steps stay as they are.

loadImage takes a Bitmap from BitmapLoader.loadBitmap for imagePath and stores it in bFrame. If that is null, it shows a toast and dismisses the dialog. Otherwise it sets R.drawable.empty, invalidates, and then sets the bitmap on pictureView. The handler's handleMessage gets the dialog from owner.get() into imgdlg and returns early if it is null. On what 1 it calls loadImage. On what 2, if imagePaths is non-null and longer than one, it calls showNextImage and reposts message 2 after 3000 ms. Neither name explains its value. "bFrame" suggests an animation frame, but the value is just the decoded image, and "imgdlg" is a cramped abbreviation.

I'm renaming them to bitmap and dialog. These are method locals, so nothing outside the methods depends on them. I only need to check that "dialog" doesn't shadow a field used inside handleMessage; the handler reaches everything through the local, so it should be fine. I'm leaving alone the existing comments about dismissal in array mode and the single-path autoplay ending, because the logic they describe doesn't change. No new test is needed. Existing behaviour around the null bitmap and the autoplay repost should simply still hold.